The page tile used by the slide-style reading view now names its two coordinates differently: the chapter it belongs to and the page position inside that chapter. The slide page view still reads the old names everywhere it touches a tile, so it no longer compiles against the updated tile type. Every place that looks up a tile's chapter or page position needs to use the new names, with reading behaviour unchanged: selection, note placement, bitmap refresh, chapter-end detection and next/previous page loading must work exactly as before.

Today SlidePageView treats each Tile as a pair of coordinates, sequence and index. Sequence is the chapter number: it goes to pageManager.getPageState, getPageCount and the first argument of getChapterLayout, and it is compared with chapter.getSequence(). Index is the page position inside that chapter: it is compared with zero for the first page and with getPageCount(...) - 1 for the last, it is incremented in isNextPageContentAvailable, and it goes to hitTest as the page index. The tile type now exposes these two values as column and row, so every read of tile.sequence and tile.index in this view fails to compile.

The fix is a rename, and the risk is mixing up the two axes. If any site swapped them, for example passing the page position to getPageState, the code would still compile because both are ints, but it would quietly look up the wrong chapter. So I map sequence to column and index to row at every site and check each one against what the callee expects. That covers getChapterLayout(chapter, page), setCount and setLevel on the note, the PageData.Builder's setSequence and setIndex, findSelection's (index, sequence) order, and the Tile constructor in ensureBitmapLoaded, which now takes (column, row).

I could also rename the surrounding API so it reads consistently, such as the builder's setSequence and setIndex, note.setCount and setLevel, or local names like seq and index in the next/previous loaders and section in the lower-tile report. I leave those alone. They belong to other types or are local names, changing them widens the change, and the values flowing through them stay the same. The code will read slightly mixed, with builder.setSequence(tile.column), but that is correct, and it keeps this to a mechanical follow-up to the tile change. The log message in the ON_BITMAP_LOADED callback still prints "seq" and "index", which is harmless.

Some spots need particular care. The chapter-end check in the lower-tile report picks slides.get(1) when there are two tiles and compares row against last or last - 1 depending on layout.viewPage. The operator precedence in that ternary stays as it is. The first-page check looks for any loaded tile with row 0. The next and previous loaders read row and column from the lower and upper tile and then compare against len - 1 or 0. In the next loader, len comes from getPageCount(sequence), where sequence is not a tile field, so that line does not change. The callbacks that match a tile by (count, level) or (seq, total) must compare column with the first value and row with the second, exactly as before.

Other files in this build are moving too. The category presenter and fragment now use Kotlin property access, and the callbacks now take nullable responses. They do not interact with this view, but any other user of the tile's old fields still needs checking, probably whatever builds tiles for the slide and curl views, so the whole build compiles together.

A test should pin down that behaviour is identical. With a two-tile slide at the last page of a chapter, loading the next page should append page 0 of the following chapter. With a trailing view page, chapter-end should be reported one page earlier. Tapping a tile should produce a note whose count and level equal the tile's chapter and page. A bitmap-loaded callback for a given (chapter, page) pair should update only the matching tile, and one with the pair swapped should update none.